The push-message dialog (`JpushMsgDialog`) no longer builds against the project's current shared helpers. Its click binding, app-context and drawable lookup, K-line colour preference and base-dialog outside-dismiss setting all use names the rest of the code appears to have moved away from. The "-1" message-type check also does not compile as written. I need the dialog compiling again with its behaviour unchanged. That means the same icon for each message type and colour mode, the same click handling, closing after 8 seconds, and closing when the user taps outside.

The dialog picks an icon from `messageType`: "-1" is a new coin, "4" an activity, the price-alert branch splits on direction, 26 to 29 get the c2c icons, and any other type gets the system icon. In the price branch, direction 1 shows the red-up icon and direction 2 the green-down icon, unless the K-line colour mode is 1. Mode 1 shows the numbered `icon_msg_price_1` or `icon_msg_price_2` instead. The root layout is wired to `UiActionHandler(28, entityRef, this)`. A lifecycle coroutine waits 8 * 1000 ms, and the dialog sets fullscreen and dismiss-on-outside-touch flags on its base class. All of that is correct in intent. What breaks the build is where the helpers come from. The imports `click.bindAction`, `ctx.getDrawableBackground`, `ctx.mContext` and `store.getKlineColorMode` point at packages the project probably no longer provides. Neighbouring code such as `BaseActivityObserver` now reads the colour mode through `AppPrefs.getKLineColor()` and resolves drawables through `AppContextHolder`.

There is also a genuine Kotlin error. `-1.toString()` parses as unary minus applied to the string "1", which does not compile. Writing `(-1).toString()` gives "-1". That makes the second half of the condition repeat the first, but it is harmless, and I'd rather fix the expression than restructure the check.

For the context and drawable helpers, I'll import `AppContextHolder.context` as `mContext` and `AppContextHolder.getDrawable` as `getDrawableBackground`. The alternative is rewriting every `setImageDrawable(getDrawableBackground(..., mContext))` call. There are many of them, and touching each one risks mistyping a resource id. Aliasing keeps every call site byte-for-byte the same. For the colour preference I'll call `AppPrefs.getKLineColor()` directly, matching what the observer does, and keep the `!= 1` test exactly as it is. The observer writes `== 1` with the branches swapped, which is equivalent, so both screens will agree on which icon a mode shows. The infix `bindAction` becomes a plain `bindClick(...)` call. I'm assuming `bindClick` takes the same handler type, which I still need to confirm in the `viewclick` package.

The base dialog's property is now `touchOutsideDismiss` rather than `outsideDismiss`, so that assignment must follow. I should check in `BaseDialogFragment` that it really is a settable property with the same meaning and not something that only looks similar. The `fullscreenFlags` and blur-paint setup stay untouched. Other files are moving the same way: `BaseActivity` exposes `jpushPopup` and `pageHelper`, and `BaseListActivity` opens up `currentPage` and `pageSize`. So this dialog should be the last caller of the old helper names here, though a project-wide search for the old imports is worthwhile.

A test should cover these points:
- A message of type "-1" shows the new-coin icon.
- With colour mode 1, directions 1 and 2 show the numbered price icons; any other mode shows the red-up and green-down icons.
- An unknown type shows the system icon.
- Tapping the root dispatches through the handler with action 28.
- Touching outside closes the dialog.
- The dialog closes itself after 8 seconds.